On the cash charge screen opened from the shop tab's or the driver tab's "charge" menu, tapping the company-name row and picking another company from the login group (such as a branch) breaks the screen. The shop or driver being charged disappears, the picked company's name and balance do not show, and loading can be left on. The pick should keep the target (name, phone and balance) in place. The picked company should show as the payer with its own balance, and a charge made afterwards should come out of that company's cash. Otherwise users cannot fund a charge from a branch.

Today the click listener on layUserName, in both the driver and the shop branch, opens the company picker only when baseCompanyListFlow holds more than one entry. It hands the pick to initSelBaseCompany, which just calls setBaseCompany. setBaseCompany fetches the company object and then calls setDetail with a brand-new CashChargeItem that holds nothing but the config flags. That replaces the whole detail, so whatever bindCashChargeItem was showing for the shop or driver is lost. On top of that, the activity collects selCompany, callResultFlow and cashPoint with empty bodies. So fillCompanyName, handleProcedureResult and showBaseCashPoint are never reached. The picked company's name and balance never appear, the base panel is never made visible, and the loading state is not cleared by a procedure result.

The fix has two parts. In setBaseCompany I copy the current detail with only the flag fields replaced, instead of building a fresh item, so the target survives. I also push the picked company's name and balance to the base side through a small helper. The three empty collectors get wired to the existing helpers, which means those helpers move from private to internal. fillCompanyName only fills a blank field, so I probably still need to check that the base name actually changes when a name is already shown. On the view side, the row picker goes through a setter object per target type instead of the generic lambda, and initSelBaseCompany goes away. The other two pickers keep using initSelCompany. I avoid routing the row through initSelCompany, because that path is the one that changes the target rather than the payer.

A few edge cases matter. With a single base company the picker must still not open. The driver case may come in with no base company name, only targetUserName, and the driver's name must still show after the pick. showBaseCashPoint calls displayLoading(false) before revealing layLeftUser, so wiring cashPoint should also clear the loading dialog. I should confirm that the later charge really uses the selected company as payer, since setSelCompany runs only after the response flow finishes.

The test starts Main so the login company and its branch are stored, then opens the screen for shop 301. It picks "Norsaria East Branch" and expects "Pizza Corner / 0211110301 / 80,000원 / Norsaria East Branch / 120,000", with no plain Dialog still showing. It then charges 7000 and expects company 101 to drop to 113000. Finally it repeats the pick for driver 201, Kim Rider, and expects "Kim Rider / Norsaria East Branch / 113,000".